The vote option list shows stale state. When a list row is recycled, it keeps the number, selection and percentage display of whichever option it first showed. So after scrolling, or after the user votes, rows can show the wrong option text or the wrong highlighted choice. Every row should always reflect its current option and the current vote state.

In VoteOptionAdapter.getView, the whole bind step runs only inside the `view == null` branch. That step works out isSelected from subject.voteOptionIds and isDisplayPercentage from enabled, allowMultiple and subject.voteResultOptionIds, then calls VoteItemView.bind. When the ListView passes in a recycled convertView, none of it runs, and the old content stays. That breaks two things. Scrolling shows the wrong option in a reused row. Changes to voteOptionIds or enabled after a row is built never reach it, even after a refresh.

The fix keeps the null check for creating the VoteItemView and moves the computation and bind call after it, so they run on every getView. I could drop recycling and build a new view each time, but that throws away the point of convertView. Because bind now runs each time, it probably has to reset any state a prior bind left behind, for example hiding the percentage when isDisplayPercentage is false. That still needs a look in VoteItemView. The Javadoc on disable() should say it affects views bound after the call, not views created after it. A test should feed getView a convertView bound to one index and check it rebinds to another. It should also check that after disable() a reused row stops showing percentages.